Opening the manual sync window quietly overwrites the operator's role with ROLE_EXPLOITANT. Because of that, any connected user, a MINEF account for example, can run all six sync actions. The role check should see the real role of whoever is connected, and only exploitants should get through.

Right now init() in GWDFFEN_SYNCHRO_Manuelle gets the GWDPMySNVLT instance and then sets vWD_gsTonRole to "ROLE_EXPLOITANT". Each of the six sync handlers compares that global with the exact literal "ROLE_EXPLOITANT" via opEgal. Since init() writes the literal itself, the check passes for everyone unless something changes the global after the window opens. So the check does nothing in practice, and the comments even say the assignment is there to make it pass. The fix is to stop init() from touching the role at all and let the role set at connection flow through. That keeps the handlers' check as it is. I'm not forcing the role from some other source inside this window, because the window has no business deciding who the operator is. I still need to rewrite init()'s doc comment and trim the handler comment that refers to init() assigning the literal.

The test for a non-exploitant role currently opens the window and then sets ROLE_MINEF by hand, working around the old behaviour. It should instead do a first-use setup and log in as a MINEF user, go through the menu to the sync parameters and then to the manual window, and click syncpep4. It should then assert the "pas droit" message, assert that no gateway request was sent, and assert that the global still reads ROLE_MINEF, proving the window left it alone. Exploitant paths should keep passing, provided the login really sets ROLE_EXPLOITANT. That is probably the case, but I still need to check it.